The session accessor LoginManager and the project's own Subscribe annotation are being retired. The codebase should read session values (ear name, pass GUID, ear id, menu home) from the user database helper, and it should mark event handlers with greenrobot EventBus's standard annotation. That keeps login data in one place and lets EventBus actually discover the handlers.

Right now ShowCodeFragment reads the organization name for tvOrganization with LoginManager.getInstance(context).getEarName(), and generateQrCode takes the alias from LoginManager.getInstance(context).getPassGuid(). It also imports a project-local Subscribe annotation. The other fragments and activities follow the same pattern. One of them, OperationManagerActivity, uses a different local annotation, SubscribeEvent, and already imports org.greenrobot.eventbus.ThreadMode next to it. EventBus only recognises its own @Subscribe, so these handlers should use that annotation directly. UserDbHelper is the intended home for session data, and it exposes getters with the same names, so this is a simple swap. A compatibility shim would leave two sources of truth, so I am not keeping LoginManager around.

In this file the job is the swap in two call sites plus the two imports. The other users (HmcMainActivity, the Current*Fragment classes, HmcBaseHomeFragment, OperationManagerActivity) change in step, and any remaining LoginManager references across the project still need a look. A test should confirm that the QR link still carries the same pass GUID alias and that annotated onEvent handlers still receive EventMessage posts on the main thread.